The action bar on the snap settings screen comes out shorter than the one on the settings screen. Its layout declares the bar as wrap_content, while the bar should always take the standard height. Both screens should show bars of the same height so the app looks consistent.

The bar's constructor probably sets its height; I still need to confirm that. When the bar is inflated from XML, though, the parent hands it new layout params after construction. Those params carry whatever the XML declares, so a wrap_content bar ends up at its content height. I could fix the snap settings layout instead, but then every layout using the bar would have to repeat the value. That value also depends on isDemestic(), 56 or 61 dp, and XML can't express that. So I'll override setLayoutParams and force params.height to dip2px of the right value before calling super. That covers every params object the bar receives, whether it comes from inflation or from code. Width stays untouched. Any caller asking for a different height will now be overridden, and that is the point.

The test should open the settings screen and record the actionbar height. It should then click SnapSettingRow, idle the main looper, and assert that the new actionbar has the same height.